The composer in the column-mapping section and the code around it is typed as G0.p_2. Its methods carry one-letter names such as C(), P(), l(), q(), Z(), m(), i0() and L(), and its fields are called O and P. Reading ContentSection or checking its skip logic means remembering what each letter stands for. Even the class comment has to describe behaviour through those letters. The section should use a composer type with descriptive member names, so the skip path, local lookups and node emission can be read directly. It must render exactly as before.

ContentSection.f switches on variant. Variant 0 casts obj to the composer and draws the item's name in FontLoader.familyFor(item.name), using style k from the D0.T3_2 read from D0.U3_2.a. Any other variant builds a full-width column padded by 16, emits a title and a description, and then nests a variant-0 ContentSection under key 1425143790. Both branches skip through composer.P() when the low two bits of obj2 equal 2 and composer.C() is true. The composer type is G0.p_2, and every call on it is a single letter, so the meaning has to be pieced together from context.

The cause is just naming. From how each member is used, I can map them. C() guards the skip, so it is getSkipping. P() jumps past the group, so it is skipToGroupEnd. l(local) reads a composition local, so it is consume. The field P, read as an int key hash, is compoundKeyHash. n() is currentLocalMap. Z() is startReusableNode. The field O, which chooses between m(factory) and i0(), is inserting, which makes those two createNode and useNode. L() is rememberedValue. q(true) closes the node, so it is end. It is awkward that P names both a method and a field. The new names make that clash go away.

I am moving to a single runtime.ComposeContext type rather than adding comments beside each call. The other files that share this composer (ItemContent, ButtonContentLambda, ComposableSingletons2) get the same treatment, so all of them read the same way. ItemContent also uses e/g/i (changed, changedInstance), V (startReplaceGroup), f0 (updateRememberedValue) and the G0.l_2.a marker, which becomes ComposeContext.EMPTY. The rename has to be consistent across every file that touches the composer. Other files outside these also change, and I still need to check that nothing else refers to G0.p_2's old members.

Behaviour must not move. The render condition stays (flags & 3) != 2 || !getSkipping(). Flags 3 or 0 always render, and 6 may skip. The node sequence stays the same: startReusableNode, then createNode or useNode depending on inserting, then the W updates for policy and locals, the key-hash update, and the W update for modifier, then end(true). The key-hash update is still guarded by inserting or a mismatch with rememberedValue(). Arguments such as 65470, 65534 and 65530, style h for the title, style k with color s for the description, and the fixed key 1425143790 all remain. I leave the other obscure helpers alone (D0.L3_2.b, G0.d_2.W, S0, n0, r1, O0.f_2.b, y0.X_2.b) and also keep G0.m0_2 for the locals map. This task covers only the composer surface.

The class comment and the inline comments mention C() and P() by name, so they need updating to getSkipping() and skipToGroupEnd(). Otherwise they would describe methods that no longer exist on this type.

A test should cover the skip gate for both variants. With getSkipping() true and flags 6, only skipToGroupEnd runs. With flags 3 or 0, the content is drawn whatever getSkipping() returns. For the non-zero variant, the test should check the order of node calls: createNode when inserting and useNode otherwise, followed by end(true). It should also check that the nested ContentSection is variant 0 for the same item. Rendering output should stay the same as it is now.